When I return to the group-find events screen from the back stack, the list comes back empty and stays empty until the screen is opened fresh again. The data should load once every time the screen's view is rebuilt, not only the first time. The screen can also crash when a Bluetooth on/off notification arrives while its view is not there. It should simply ignore the notification in that case.

The setup method, probably initView since onViewCreated's comment points to it, creates a new ShowGroupFindController and a new GroupFindSimpleAdapter on every view creation. onViewCreated then calls loadData, which is guarded by `flag` so it runs only once. `flag` starts true and is never set back to true, so after the first load it stays false for the whole fragment instance. When the view is rebuilt from the back stack, the new adapter is empty, loadData returns at once, and the list stays blank. The guard was meant to stop repeated loads, but it is tied to the fragment, not to the adapter that needs filling. I want to reset `flag` to true right where the new adapter is made. That keeps one load per adapter and still blocks duplicates within one view. I'd rather not drop the flag, since loadData may be called from more places than onViewCreated. That still needs a look. I also want to fix the comments on the field and in onViewCreated.

notifyrBluetoothOpen and notifyrBluetoothClose call setVisibility on tv_please_open_bluetooth without checking it. If the Bluetooth callback fires before the view is bound, or after it is torn down, that reference is probably null. Adding a null check in both methods is enough. A test should check that popping back to the fragment fills the list again, and that toggling Bluetooth while the view is gone does not crash.